On the sign-in screen, UI effects such as showing or hiding progress are sometimes dropped when two or more are emitted back to back before the collector has taken the first. The result can be a progress indicator that never hides. Every effect should be delivered in order. Subscriptions the view model holds should also be released when the screen's view model is cleared, so they do not outlive it.

Today `effects` is a `MutableSharedFlow<Effect>` with no replay and `extraBufferCapacity = 1`. The view model emits with `tryEmit` from non-suspending methods such as `hideProgress`. When a collector is present but has not yet consumed the one buffered value, a second `tryEmit` returns false and that effect is silently lost. The doc comment on `effects` already describes this behaviour. I could switch to the suspending `emit`, but that needs a coroutine scope at every call site. I could also use `BufferOverflow.DROP_OLDEST`, but that still loses effects. Setting the extra buffer to `Channel.UNLIMITED` lets `tryEmit` always succeed for as long as a subscriber exists, which keeps the existing call sites unchanged. Effects emitted while nothing collects are still lost, because there is no replay, and the comment should keep saying so.

Separately, `disposables` is a `CompositeDisposable` that nothing clears. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. A test should collect `state`, fire several `tryEmit` calls quickly without suspending, and assert that all of them arrive in order. It should also check that `disposables` is empty after `onCleared`.